The persistence helpers in Constants are called loadFavorites and saveFavorites, and the class comment says favorites are stored under "facebookmusic". What that preference actually holds is the download history. The names mislead anyone reading the download code or its tests, so they should say what they store.

Constants reads a JSON list of MusicBean from the default SharedPreferences under "facebookmusic". It returns null when the stored string is empty, and saves the list while holding that list's lock before calling apply(). Its only users are FileDownloadHelper, which seeds downloadHistory from it and writes back after downloads, DownAdapter, which saves after each removal, and the download tests. None of them treat the data as favorites. The name is simply wrong.

I'm renaming the methods to loadDownloadHistory and saveDownloadHistory and rewording the class comment. I'm keeping the preference key, because changing it would orphan existing users' stored history. Behaviour stays the same, including the null return and the lock on the list. Every caller has to be updated: the FileDownloadHelper constructor and its two save sites, its class and constructor comments, DownAdapter, DownloadTest and DownloadErrorsTest. The existing tests already check a save-then-load round trip through the renamed methods, so passing them confirms nothing else moved.